In the tarot section, the shuffle step finishes as soon as it first appears, so users never see the shuffle animation before the reading starts. The shuffle should stay on screen briefly before moving on automatically, so the step feels intentional rather than skipped.

Right now the shuffle step builds `finishShuffle` as a `DrawOnceAction` that wraps `onStartReading`, `shuffleDone` and `phase`. Its `LaunchedEffect(Unit)` calls it immediately after the step's first composition. As a result the step moves on almost at once, and whatever shuffle animation it renders gets cut off. The fix is to suspend inside that same effect for a short fixed period, 1500 ms, before calling `finishShuffle()`, and to update the comment to match. Using kotlinx `delay` inside the effect works well because the coroutine is cancelled if the step leaves composition, so a stale auto-advance cannot fire afterward.

The skip button still calls the same once-only action. If the user skips during the wait, the later automatic call should be a no-op, because `DrawOnceAction` already guards against calling `onStartReading()` twice. A test should pin two things. First, the reading does not start before the delay runs out. Second, skipping early followed by the delay expiring calls `onStartReading` exactly once.